The vertex color switch in GenaSprite2D matches on bare integers 0 through 7. Nothing in the code says which color each number stands for, so a reader has to work it out from the RGBA values. It also silently depends on the color numbering defined elsewhere in the project. The cases should read as named colors from the project's shared color definitions, so the code documents itself and stays tied to that numbering. Rendering must not change.

Right now, when vertexColor is not -1, the switch picks an RGBA quadruple into temp2F4 using case labels 0 through 7. The values make the mapping clear only if you decode them: 0 is red, 1 is blue, 2 is green, 3 is yellow, 4 is a light cyan (0.5, 1, 1), 5 is pink (1, 0.5, 1), 6 is white, and 7 is a dark grey (0.25 on each channel) that serves as black. Anyone who passes a color id into this sprite has to know that numbering by heart. If the shared constants are ever renumbered, this switch drifts out of sync without any warning.

I intend to replace each literal with the matching named constant on GenaConstants: RED, BLUE, GREEN, YELLOW, CIAN, PINK, WHITE and BLACK. I keep the existing spelling CIAN because that is how the constant is named. I am not switching to an enum. The field is an int that callers already pass, and -1 acts as the "leave as is" sentinel, so changing the type would ripple outward for no gain. For Java to accept these as case labels they must be compile-time int constants, probably static final int. I still need to check that in GenaConstants, and also that their values are exactly 0 through 7 in this order. If any value differs, colors would change, or duplicate labels would fail to compile.

The switch body, the -1 guard and the component values stay untouched. A test should set each named color on a sprite and assert that the resulting temp2F4 or vertexColors values match the current RGBA for that color, including the 0.25 grey for BLACK. It should also confirm that -1 leaves the colors unchanged.